The binding classes keep a field for each view they attach a listener to, and each field is named after a resource id value. In TelecomBindingHintView's binding, and in the other binding classes, those names still carry the old id values (the view7f0f… form) after the project's resource ids were renumbered. The names should match the current ids of the bind and leave buttons, so readers and tools can tell which view each field holds.

Today TelecomBindingHintView_ViewBinding looks up R.id.telecom_bind_button and R.id.telecom_leave_button. It stores each view in a field named view7f0f020b or view7f0f020c, sets a DebouncingOnClickListener on it, and in unbind clears the listener and nulls the field. The lookups use symbolic R.id names, so the wiring works at runtime. The problem is the field names. They spell out hex id values that probably no longer match what R.id holds for these buttons. The resource type segment seems to have moved from 0f to 08, so the bind and leave buttons now resolve to 0x7f0801b2 and 0x7f0801b3. I rename the fields to view7f0801b2 and view7f0801b3 so they follow the convention again. I keep the naming scheme rather than switching to descriptive names, because every sibling binding class (AboutGiftView, HtmlSinglePageFragment, VipPlanView and others) uses it and gets the same renumbering.

Each rename has to be applied in four places: the declaration, the assignment after findRequiredView, and both statements in unbind. A missed spot would not compile, or would clear the wrong reference. Within a class the new names must stay distinct. The old consecutive pattern does not always carry over; VipPlanView's new ids are scattered. Behaviour should not change at all. A test should bind a TelecomBindingHintView, confirm that clicking each button reaches onClickBindingBtn and onClickLeaveBtn, then unbind and check that both listeners are cleared and the text fields are null.